ProgressCopyTask, which zeroes one named column across every row of the current table and reports progress, is still coded against the old table, status-listener and halt-flag APIs. The rest of the record classes now use the trace-table data model. This task needs to work against that model too, so it keeps compiling and running with the rest.

Right now isApplicable takes a StatusListener and reads the halt state from Switches.halted. It gets a ResultTable from the document and looks up the column by strings[0]. It then writes 0 into that column for each row and reports progress every 100000 rows through onProgress. At the end it calls finish. PersistentRecord's abstract isApplicable now takes an ItemContext, so this override no longer matches. Sibling records like TableExport already read their table from AppContext.getInstance().getData().traceTable().

I'll keep the loop's structure and only swap the API calls. The signature changes to ItemContext, the halt flag becomes RuntimeFlags.halted, and the table becomes an ITraceTable. Row count comes from rowCount(), the column lookup from column_indexOfColumn, the write from putInt, and progress from setProgress. saveCurrentSection replaces finish, since that appears to be how the new table persists edits, though I should confirm it flushes the whole table. The halt flag is still read only once before the loop, so I'm not changing when cancellation is seen. A test should check that every row's target column ends up zero and that progress is reported.